Several methods in SyncUtils assign a result to a local variable and then return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their computed values directly, with behaviour unchanged, matching the same tidy-up in the related data-store classes.

Three methods in SyncUtils end by storing a value in a throwaway local and returning it. getCountForApp stores the result of notification.countForApp in badgeCount. The pending-count method copies maxCount into pendingCount. The diff method computes refCount minus Math.min(dbAppCount, totalAppCount) into diff. Each local is read once, right away, so it only adds noise. Returning the expression directly keeps every value and the order of evaluation the same. In the diff method, dataStore.reset() still runs before the return. TaskCountStore and FormsHandler get the same treatment for their insert ids, so the style stays consistent.

minCount in the pending-count method looks unused after this. Whether the method should use it is a separate question that still needs a look, so I leave it alone here. Since this is a pure refactor, the existing tests for these counts should pass unchanged. A quick check of each method's return value against known inputs is enough.